The line reader treats two carriage returns in a row ("\r\r") as a single line end. Text that uses bare CR as its line separator therefore loses its empty lines. A blank line between two CR-terminated lines vanishes. Each CR should end a line, with only an LF after a CR still counted as part of the same CRLF line end. The reported line end should stay accurate for CRLF, CR and LF lines.

The reader keeps a state in intPos: 0 means nothing read yet, 1 text read, 2 after a CR, 3 after an LF (line done), and 4 means it read one character too many and stops. A character read ahead is kept in intThisLast and fed into the next line. Today a CR in state 2 just sets state 2 again and appends another '\r' to strThisLineEnd. So "\r\r" folds into one line end "\r\r", and a blank line in CR-only text disappears. The fix is to treat a CR seen in state 2 like any other overrun: go to state 4, store the CR in intThisLast and stop.

The pushed-back character cannot simply be appended to the next line's buffer the way a pushed-back text character is, because a CR must not become line text. So at the start of the next call, if intThisLast is '\r', I clear it and begin in state 2. I seed strThisLineEnd with "\r" so strGetLineEnd still reports CR, or CRLF when an LF follows. Treating the second CR as line content would be wrong, and dropping it would lose the empty line. Tests should check that "a\r\rb" gives "a", "", "b", the first two reporting line end "\r". They should also check that "a\r\r\nb" gives "a" with CR, then an empty line with CRLF. CRLF-only and LF-only input should give the same lines and line ends as before. A trailing "\r\r" at end of input still needs a look: the empty last line must come back once, not swallowed or repeated.